The adapter ViewHolder constructors across the app still cast every findViewById result explicitly (to ImageView, TextView, LinearLayout and so on). These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, with no change in behaviour.

In BrowseFragmentCategoryAdapter's ViewHolder constructor, img_category, img_heart, tv_category_name and ll are each assigned through an explicit cast around itemView.findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. Lint reports it as redundant. I'll drop the casts and keep the ids and the fields as they are. A cast at runtime and an inferred type behave the same way: a mismatched layout id still fails with a ClassCastException, and a missing id still gives null. So the change doesn't affect behaviour.

I'm not going to suppress the lint warning instead, because the cleanup is trivial. For consistency I'll apply the same edit to the other adapters: ChatListAdapter, BoostedAdapter, BoostProductAdapter, CredtAdapter, CountryListAdapter, StateListAdapter, RecentSearchAdapter, ReviewandRatingAdapter, NotificationAdapter and BrowseCategorySeeAllAdapter. No new test is needed. A successful build, plus each list still binding its rows, confirms the change.